In the cloud order search screen, tabs filter by the wrong order status. Each tab is given its position (0, 1, 2…) as its status rather than the real backend status code. So "待发货", "交易成功" and the others return the wrong orders. This happens in both view mode and choose mode. Each search tab should filter by the same status its title means on the order list screen.

The search activity builds its OrderTabBean list by walking ALL_TITLES or CHOOSE_TITLES and counting up orderStatus from 0, then storing that counter as the tab's status. The real codes are different. In CloudOrderListTabActivity, ALL_STATUS is {null, 0, 10, 20, 3, -10} and CHOOSE_STATUS is {null, 10, 20, 3}, and "全部" maps to null, not 0. So every tab except "交易成功" in choose mode, where position 3 happens to equal the code 3, filters on the wrong number. I'll reuse those arrays rather than write a second copy of the codes here, which would drift. That means dropping the private modifier so they become package-visible; this activity is probably in the same package, which I should confirm.

I pick the status array with the same usageType check that picks the titles. The counter then becomes an index into that array, and each array has the same length as its titles. setOrderStatus must accept a null Integer without an unboxing crash, and code that reads the status downstream needs checking for how it handles null. A test should check, for each mode, that tab i gets STATUS[i], including null for "全部".